Some attack animations crash or spawn the wrong number of filler shards. When an animation has no extra sub-animations, the tick update fails with a null dereference between tick 10 and impact. The padding that tops the shard lists up to 8 also creates too few or too many shards. Fill each list to exactly 8 without crashing.

In the update, extraA and extraB get update() on every tick strictly between 10 and maxSteps, with no check that they exist. For animation kinds that never assign them, this throws. I'll add a null check on extraA to that condition. I'm assuming extraA and extraB are always created together, which I still need to confirm where they are assigned. If they aren't, extraB needs its own check.

The padding loops have two faults. The first block tests effects3.size() < 8 but bounds its loop with 8 - effects2.size(), so it pads by the wrong list's shortfall. Both loops also recompute the bound on every pass. If the loop body adds to that list, which it probably does, the bound shrinks while index grows, and the list ends up short of 8. I'll compute the shortfall once, before each loop, from the matching list. A test should start each list with fewer than 8 entries and check that it ends with exactly 8. Another test should run an animation without extras past tick 10 and confirm it doesn't throw.